The schedule tests break outside an English locale and drift with the real date: they pick agenda days by a bare day label like "18" and expect literal English dates. They should pick days by full date and hold in any locale or on any day.

Right now the filter tests call ScheduleRun.day with "18" or "19", which probably matches the label drawn in the date bar. That label, the month-year header and the detail dates are all formatted for the device locale, so the literal strings only hold in English-style locales. Separately, the agenda test works out which day is preselected from LocalDate.now() clamped into the event range, so its result depends on when it runs. I'll have the helpers take ISO dates such as "2026-12-18" and build expected labels through AppRun.day with patterns such as "dd" or "MMM dd yyyy", instead of hardcoding translated text.

For the clock, the agenda test should expect the first day, "2026-12-17", to be preselected; the clock pinning this relies on still needs a look. Every call site in the filter, detail and agenda tests has to move to full dates. The tests should pin that ticking Panel leaves only the safety panel on the 18th and nothing on the 19th.